Rebuilding a schema on Derby leaves JDBC resources open. Every foreign-key drop, table drop and DDL statement in the Derby table-creation routine gets a new Statement that nothing closes. The result sets from the catalog lookups are not closed either. On a long session, or a schema with many tables, these pile up on the connection until garbage collection gets to them, if it ever does. The same pattern shows up in the other database back ends and in the row-counting and in-memory table code. I want every statement and result set that these paths open to be released once it is no longer needed, without changing what SQL runs or in what order.

Today Derby's createTables works in three passes. First it reads the foreign-key constraints of each logical table from SYS.SYSCONSTRAINTS joined with SYS.SYSTABLES and drops each one, with its name quoted. Then it checks the metadata for each table and drops the ones that exist. Last, it splits DBPostgreSQL.toSQLString on ';' and runs every non-blank piece that does not start with "DROP ". Each of those calls goes through getConn().createStatement(), and none of the statements or result sets is ever closed, including the ResultSet from getMetaData().getTables().

I'll open the statements once, in a try-with-resources at the top of the method, and reuse them for every call. There is one catch. The constraint query's ResultSet is still being iterated while the ALTER TABLE ... DROP CONSTRAINT statements run. Executing on a Statement closes that statement's current ResultSet, so running the drops on the same statement would cut the loop short. So I need two statements: one for the query and one for the updates. For the existence check, I'll wrap the metadata ResultSet in its own try-with-resources inside the loop, so each one closes before the next table is checked. The per-table rst from the constraint query is closed implicitly when query runs its next executeQuery, and the last one when query itself closes. I could also wrap it, but reusing query already takes care of it.

The other files need the same cleanup. MySQL's dropTables and table-creation loop and PostgreSQL's one-shot script get a managed Statement, and the two count(*) loops in DB and InMemoryTable's row load get a managed Statement and ResultSet. In InMemoryTable, nRows moves inside the block. It looks like a plain local counter, so that should be harmless, but I'll check that nothing after the block reads it. MySQL's FOREIGN_KEY_CHECKS caveat still holds if a drop throws. I'm not touching that here.

A test against embedded Derby should build a schema with foreign keys between tables, then call createTables twice. The second call should get through the constraint drops without an error and leave the same tables in place. That confirms that the shared statements don't break iteration over the constraint query. On top of that, a test that wraps the connection and counts open versus closed Statements would pin down the leak itself.